When the stories screen fetches stories twice in quick succession, and the second fetch starts before the first has finished, the story groups can show up more than once and stories can attach to the wrong group or be doubled. Each group should appear exactly once, with exactly its own stories, however many overlapping fetches happen. Only the most recent fetch should decide what users see.

Right now `fetchStories` clears `storyGroupList` at once and then waits on two async stages. The first is the groups query, whose success listener appends every active group. The second is `Tasks.whenAllSuccess` over the per-group item queries, whose listener adds items to the group at the same index. Nothing ties a callback to the call that started it. If a second call clears the list while the first is still in flight, both groups listeners append, so every group is listed twice. Both items listeners then write into whatever sits at each index. The existing `index < storyGroupList.size` guard only covers the case where the list shrank, so it does nothing against this overlap.

I'll keep a private `fetchGeneration` counter. Each call takes its own value, and both success listeners return early when their value is no longer current. A stale fetch then never touches the list, so only the latest call fills it. Once that holds, the size guard can go. The only listener allowed through belongs to the call that built the current list, so each result index matches a group it appended, assuming one item task per appended group. A test should call `fetchStories` twice back to back and let both settle. It should then check that the group ids appear once each, in order, and that the first group holds exactly its two stories.